The real-video detail screen has two problems. Its download broadcast receivers stay registered after the view is torn down, so stale callbacks can reach a dead view. And when distances are shown in miles, the elevation chart samples points at the wrong spacing. Both should be fixed.

The fragment registers realVideoDownloadReceiver and realvideoDownloadExceptionReceiver with LocalBroadcastManager. Nothing unregisters them when the view goes away, so a finishing download can call into views that no longer exist, and the fragment leaks. I'll unregister both in onDestroyView, using the same this.container context, before calling super. I still need to check where they are registered. If that happens in onCreateView, pairing with onDestroyView is the right match. If it happens elsewhere, or can be skipped, unregistering a receiver that was never registered needs a look.

In the elevation loop, the code stores lastPlottedPoint after distance has already been converted to miles. The next comparison, distance minus lastPlottedPoint being at least 0.05, then subtracts miles from kilometres, so sampling goes wrong. Storing lastPlottedPoint before the conversion keeps the comparison in kilometres. That is simpler than converting back. A test should check that the chart has the same sampled points in both unit settings, with only the x values scaled.